The test helpers `BlocksApp` and `MediaApp` each carry their own copy of the code that adds a script to the appscripts doc and reads a document or null. Those copies should live in one shared place, so the tests stop drifting apart and new suites can reuse them.

Today `MediaApp` and `BlocksApp` both define `withScript` and `get`. Their bodies are the same apart from the "i13" or "i11" key. Each `withScript` fetches the device database's "appscripts" doc, merges the named source into its group, updates the doc and calls `AppScripts.INSTANCE.setSources`. Each `get` wraps `db.get(Map.class, id)` and returns null when the doc is missing. I am moving both into `NavApp`, which the tests already use for `await`, and I am making the group a parameter there. The old `withScript` helpers become thin wrappers that pass "i13" or "i11", so the call sites that use them keep working.

I am removing the per-suite `get` rather than keeping it as a wrapper. That means every caller switches to `NavApp.get`: this note-deletion test, the meeting, camera, blocks and feed tests, and probably other tests as well. The behaviour has to stay the same. A missing doc must still read as null, because this test's `await` waits on that before `assertNull` checks it. The `AppScripts` import in `MediaApp` becomes unused and can go. I still need to check whether `HashMap` is used anywhere else in `MediaApp` before I drop it.